Several places in DialogUtils format a number into a throwaway local variable, such as `s` or `s1`, declared with `var`, and then hand it straight to `setText`. Static analysis flags these as redundant, mutable temporaries, and they add noise. I want them cleaned up so the dialogs fill their fields the same way, with the same text, but with less clutter. This matches the similar tidy-ups in FileUtil and KmlUtils.

Right now the unit-dependent branch in the spray-area setup builds a string with `String.format(Locale.US, "%.1f", ...)`. That string holds either `UnitUtils.convertKgToMu` or `convertHecTareToMu` of `startSpray`. The code stores it in a `var s` and then calls `etAreaSpray.setText(s)`. The altitude dialog does the same with `s` and `s1` for `dotAlt` and `homeAlt` before setting `etDotAlt` and `etHomeAlt`. None of these locals is reassigned or read again. They are only indirection, and declaring them `var` invites the "could be val" warning. Changing them to `val` would quiet that warning, but inlining the expression into `setText` is simpler and matches the return-value inlining in the Java utilities.

Behaviour must not change. The format string, the `Locale.US` argument and the conversion calls stay exactly as they are, and so does the `reSeedMode` visibility logic around them. The `dotAlt` and `homeAlt` reads from `AppPrefs` stay too, since they are still passed as arguments. I am not touching the `var` on those two, to keep this narrow. A test would only need to confirm that the fields still show one-decimal, US-locale text, for example a period rather than a comma under a German locale.